The import review's save button in the private-node screen can't launch the save of the selected nodes the way the screen starts its coroutines. Today the save exists only as a standalone suspend routine taking every argument directly. The screen needs to build the save from its import result and state holders and run it as a block, so saving selected entries works from the review.

SavePrivateNodesCoroutine is currently an object with one suspend invoke that takes the repository, the node entries and the several MutableState holders. At the end it clears activeScreen, empties selectedNodeIds and sets customNodeLabels back to "inventory". The review screen doesn't hold a bare entry list. It holds the PrivateImport and its state holders, and it launches work as a zero-argument suspend block built from captured values plus a completion continuation. The sign-up and edit-loading coroutines are being reshaped the same way, so I'm following that pattern.

I'm turning the object into a class implementing suspend () -> Any? and moving the existing routine unchanged into a companion, so any callers of the static form probably keep working. The class's invoke forwards privateImport.entries, cast to List<ProxyNodeEntry>, together with the held states. The cast is unchecked, so the entries need to really be ProxyNodeEntry. The completion parameter is accepted only to fit the constructor shape and is ignored. A test should check that invoking the block saves the selected entries and resets activeScreen, selectedNodeIds and customNodeLabels as the companion routine does.